When the game list screen is set up a second time, for example after coming back from favourites, the old page-change callback and tab mediator stay attached to the pager and tabs. Each run then stacks more of them, so page and tab events fire several times. Each setup should leave exactly one active callback and one mediator.

Right now the setup in ActivityGameList makes a new PageChangeCallback and registers it on viewPager every time it runs. The pageChangeListener field only remembers the newest one and never unregisters the one before. The TabLayoutMediator is a local variable, so the earlier mediator is never detached and still listens to the tabs and the pager. Running the setup again, which probably happens after favourites, therefore piles up listeners.

I'll keep the mediator in a field, tabLayoutMediator, next to pageChangeListener. Before building new ones I unregister the old callback and detach the old mediator, skipping this when the field is null on the first run. I'd rather do that than skip the setup on repeat runs, because the adapter is replaced each time and the tabs have to be rebuilt from it. FragmentPromotion and FragmentHome register the same way, so they get the same treatment. A test should run the setup twice and check that one page change triggers the callback only once and that the tab count matches the new adapter.